The statistics module now starts from the app's shared Application base, but its uploader and reporter do not match the client-info contract the module defines. Statistics should carry the device id and version code and upload, and a failed exception save must not loop.

Right now StatisticsUploader takes a CommonApplication, and the reporter reads clientInfo.user, clientInfo.versionCode and clientInfo.upload. None of these match ClientInfo, which declares getDeviceId2(), getVersionCode() and uploadStatistics(). The Application base that now sets up the retry queue and the statistics module is LiveDataObserver. So the uploader should take that type, and the reporter should call the interface's functions. The user field gets the device id from getDeviceId2(). getVersionCode() still casts to MyApplication and reads its version, probably through a getVersionCode() accessor. The existing comment says this cast throws for any other Application, and that still needs a look.

In saveEntity, a caught exception is saved again as an "exception" row through the instant path. If the instant save fails too, it recurses without end. I'll record the exception row only when the failing call was not instant. Tests should check that user holds the device id, that versionCode comes from the client, and that a failing instant save is not recorded a second time.